The status check in TaskJson compares the response code against the bare numbers 200 and 201. Readers have to recall what those codes mean. The check should say plainly which HTTP statuses it accepts, without changing which responses are parsed.

Right now TaskJson parses the reply with parseAs into a GenericResponse only when getStatusCode() returns exactly 200 or 201. Every other 2xx, such as 204, goes to the ShowError path, as the comment says. The logic is correct, but the literals make readers decode them. I'd rather name them with the standard constants from org.apache.http.HttpStatus, SC_OK and SC_CREATED. That library is probably already on the Android classpath, so it should need only an import and no new dependency. Defining local constants in this class would just repeat the library's.

The behaviour must stay identical. SC_OK is 200 and SC_CREATED is 201, so the same two codes are accepted and everything else, including 204, is still rejected. I'll keep the comment, since it still explains why other 2xx codes become errors. No other code needs to change. A test should confirm that 200 and 201 are parsed and that 204 still becomes a ShowError.